When a photo-print order's page holds more than one photo, the print preview shows the first photo of that page repeated once per photo, and the other photos never appear. Customers reviewing an order therefore cannot see what will actually be printed. The preview should list every photo placed on each page, in page order, each exactly once.

In DMPhotoPrintGridImpl, the loop that turns a page's "objects" array into PhotoPrintElement entries counts i up to the array length. Inside the body, though, it always reads getJSONObject(0). So a page with two objects yields two elements that both carry the first object's src, and the second photo is lost. The fix is to index the array with the loop variable. I keep the rest of the mapping, including the optional fields, unchanged. A page with a single object behaves the same either way, which is probably why this went unnoticed.

The test in APhotoPrintPreviewTest needs one page with two objects. I build it by reusing APhotoPrintGridTest.page twice and splicing the second page's objects into the first page's objects array. That gives a single "p1" page whose objects point at photo-1 and photo-2. I register the template and order in PicsyBackend state and launch APhotoPrintPreview. Then I wait for the adapter to report two items and assert that the image ids are photo-1 then photo-2, in that order. Before the fix, both items would read photo-1.